Several protobuf-lite message classes expose their mutators as public API. In ServingRequest, setters and clearers for request_id and serving_data, plus static helpers that forward to them, can be called by any code. That lets callers mutate a message after it is built, breaking the contract that these messages are immutable and that changes go through the Builder. The same exposure exists in sibling message classes such as DocumentChange, FieldMask, NamedTimestamp, NamedVersion and NamedQuery. These mutators should be reachable only from inside each message class, while building through the Builder keeps working as before.

In ServingRequest, the instance methods setRequestId, setRequestIdBytes, clearRequestId, setServingData, setServingDataBytes and clearServingData are public final. They write requestId_ and servingData_ directly, with a null check via value.getClass() or a UTF-8 check via checkByteStringIsUtf8. Next to them are public static helpers such as setRequestIdOf and clearServingDataOf, which take a message and call the matching instance method. Because both layers are public, any caller holding a ServingRequest can change it in place. That defeats the immutability users expect from a lite message.

The fix is to make all of these private, both the instance methods and the static forwarders. I am considering package-private or protected as alternatives. Neither fits well. The class is final, so protected means no more than package-private here. Package-private would still let same-package code mutate instances. The Builder is probably a nested class of ServingRequest, and Java lets nested classes reach private members of the enclosing class. So the Builder's setters should keep compiling, whether they call the instance methods directly or go through the static Of helpers. I will confirm that by reading the Builder's bodies. Dropping final is harmless, since final on a private method of a final class adds nothing.

The other message classes get the same treatment: DocumentChange's name setters, FieldMask's path mutators and ensureFieldPathsIsMutable, NamedTimestamp and NamedVersion's read-time, version and name accessors, and NamedQuery's bundled-query and name helpers. Any caller outside these classes that invokes one of these methods will stop compiling. That could be serializers, tests or adapters. I need to search the project for such calls and move them onto toBuilder() or newBuilder(). Some helpers may become unused inside their class. That only causes an unused-private warning, not an error.

For tests, I want to pin down that a ServingRequest built through its Builder with request_id and serving_data still round-trips. The bytes setters should still reject invalid UTF-8, and clearing a field should still restore the default empty string. A check using reflection could also assert that none of these mutator names are public on the message class, so this exposure cannot quietly return.